The PIN keypad allows one wrong entry too many. Today the first three wrong PINs only count down the remaining attempts, and the PIN is removed with a logout only on the fourth. The keypad should allow three tries in total: the third wrong entry should remove the PIN and log the user out.

Right now incrementAttempt reads the stored wrong count from PinUtils and increments it. If the new count is still at most 3, it shows "3 minus the count" as the remaining attempts and stores the count. Only a count above 3 reaches the branch that removes the PIN and logs out. So at count 3 the label shows 0 remaining, yet the user still gets a fourth try. That is the off-by-one. Tightening the comparison from "at most 3" to "below 3" makes counts 1 and 2 show 2 and 1 remaining, and the third wrong entry goes straight to the removal branch. This also means a count of 3 is never stored.

I keep the literal 3 in place rather than adding a constant. The class doc and the method doc currently describe the old behaviour ("going past three", "a fourth wrong entry"), so both need rewording. Any tests that count attempts should check that the label reads 2 and then 1, and that the third wrong PIN logs the user out.